Several click listeners in the settings screen have names that do not describe what they do. The share-app button is wired to a generically named "action" listener, and the close button on the how-to-use image pager uses a listener named as if it dismissed a rating dialog. Anyone reading the settings screen cannot tell what each button triggers without opening the listener. The names should match each listener's real purpose. Behaviour must stay the same.

In Activity_Setting, the shareapp view gets a SettingsActionClickListener. That name says nothing about sharing, so a reader has to open the listener to learn that it handles the share-app button. The close icon inside ImagePagerAdapter's page view gets a RateDialogDismissClickListener. This is misleading. The listener takes an ImagePagerAdapter as its owner, and its own doc comment says it closes the settings activity's dialog field, not a dialog of its own. It belongs to the how-to-use pager, not to any rating flow. The neighbouring RateUsClickListener on the rateus button makes that mix-up easy.

I rename the two classes and update the imports and constructor calls, and I leave the listener bodies alone. I considered folding them into one generic settings listener with a switch on view ID. I reject that because every other button here already has its own small dedicated listener class, and a switch would make this screen unlike the rest. The same renaming is happening in other activities: ExitBackClickListener2 becomes ExitNotNowClickListener, the Whatsapp tab listeners become image and saved variants, and the share listeners on the Facebook and Whatsapp "open app" views are renamed. This screen should follow that pattern.

The import block has to stay valid. Any other code that still refers to the old names probably needs a look, since a leftover reference fails to compile. Behaviour does not change, so the build compiling is the main check. A quick manual run should still confirm that tapping share opens the share flow and that tapping the pager's close icon dismisses the how-to-use dialog.